Two local variable names in the mindmap code are hard to follow. In the paragraph splitter, the cut position found by searching backwards for a space is called `break_`, an awkward workaround for a reserved word. In the unit ranking comparator, the two summed scores are called `a1` and `a2`, which look like the units `a` and `b` but don't match them clearly. Rename them so the code reads plainly, with no change in behaviour.

The splitter loops while a paragraph is longer than 550 characters. It looks for the last space at or before index 500 with lastIndexOf. If that space is at index 100 or later it cuts there, and otherwise it cuts hard at 500. The result of that search is held in `break_`, and the trailing underscore is only there because `break` is a keyword, so it says nothing about what the value means. I'll call it `space`, which matches the existing comment about "that space". The comparison against 100, the assignment to c, and the substring and trim steps stay exactly as they are.

In the comparator, `a1` collects the finalRank sum for unit a and `a2` the sum for unit b. The numbering hides that the second one belongs to b, which is easy to misread when the return line flips the order for a descending sort. Renaming them to `scoreA` and `scoreB` makes it obvious that b's normalised score is compared first. The sqrt damping and the Math.max(1, …) guard against division by zero are untouched. The renamed identifiers are probably scoped only to these blocks, so nothing else needs to change. Any existing test of unit splitting and point ordering should pass unchanged. Useful cases to pin down are a 600-character paragraph whose space sits at 480, and the descending score order.